When a RegistrationData object is passed through a Parcel, an unset birthday, weight or height comes back as 0 instead of staying empty. The rest of the registration flow then cannot tell "not entered" from a real zero value. These three optional fields should survive parcelling unchanged, including when they are null.

Right now writeToParcel turns a null birthday into 0 before writeLong, and a null weight or height into 0 before writeFloat. The Parcel constructor then reads them back with readLong and readFloat, which hand back primitives that are autoboxed into non-null Long and Float values. So null is lost in both directions. The fields are nullable boxed types, since the write side checks them for null. userId, token and zipCode already go through writeValue and readValue, so that pattern fits here: it writes a type tag and can carry null. I want to switch birthday, weight and height to it rather than invent a sentinel value or add a separate presence flag.

Read order must match write order exactly. Each field keeps its current position, so the sequence stays aligned. Because the byte layout for these three fields changes, any parcel already written in the old format will not read back correctly. That is probably fine for in-memory passing between screens. A test should parcel and unparcel one instance with these fields null and another with real values, including 0. It should check that nulls stay null, values match, and the fields around them, such as gender and nickname, still read back correctly.